The shopping cart total is wrong for prices that have cents. A cart of 9.90 ×1 and 6.90 ×2 with everything selected should come to ¥23.70, and the figure is not reliable today. Whole-yuan totals also show with no decimals, such as "¥59", while prices carry cents, so the footer doesn't match what the user pays. Separately, when the cart request fails, tapping "select all" or the manage button must not crash or act on a list that never arrived. The total should always show two decimals, including "¥0.00".

The cart screen, ShopCartActivity, shows its running total in tv_all_money. Today the existing cart test expects "¥59", "¥317", "¥258" and "¥0", so the total is formatted with no fractional part. The seed data happens to use whole prices, which hides the problem. The server sends price as a string such as "9.90", so a real cart with cents exposes it. Either the cents are dropped, or the sum is done in binary floating point and printed as is. I still need to check which one the activity does. Either way, 9.90 + 6.90 × 2 will not reliably print as 23.70.

I will do the arithmetic exactly and always format with two decimals. The natural choice is to parse each price into BigDecimal, or into integer cents, multiply by num, and sum. Then I format the result with a fixed scale of two. I am rejecting the quicker fix of keeping a double and rounding only at display time. It usually works, but it leaves the selected-total logic fragile as totals grow and items are toggled on and off. Exact summation also makes "¥0.00" fall out naturally when nothing is selected, with no special case. Every place that recomputes the total has to switch to the same helper: initial load, select-all, per-item tick, and delete. The existing expectations then become "¥59.00", "¥317.00", "¥0.00" and "¥258.00".

The second concern is a failed load. When the cart request comes back as an error such as "系统繁忙", the expandable list probably never gets an adapter or group data. The select-all checkbox and manager_btn still respond to clicks. If their handlers walk the group list or the adapter unconditionally, they will crash on a null or empty structure. I want both controls to be harmless in that state: nothing becomes selected and no manage mode acts on missing rows. The manage button's listener should still be wired after the failure, because the test waits for that before clicking. The guard belongs inside the handlers, not in leaving the buttons unwired.

For edge cases, prices may arrive as strings with two decimals, and a malformed one should not take down the screen. is_selected of 0 versus 1 must drive the initial total. A store group whose items are all unselected contributes nothing. Toggling select-all twice has to return exactly to ¥0.00 with no residue.

The test should pin three things. After a failing cart response, clicking select-all and manage must not throw. With a two-item store where only the 9.90 line is initially selected, the total must read "¥9.90". After select-all it must read "¥23.70", which catches both truncation and floating-point drift. The whole-number scenario keeps checking the two-decimal format.